ImageViewActivity carries some small leftover noise. The image view is cast to ImageView before it is handed to Ion, even though it already is one. The save callback is built into a local variable that is used only once. The FutureCallback import exists only for that local. I want this tidied up so the code reads more directly, with no change in behavior.

The load path passes imageView to Ion.with with an explicit cast to ImageView. The field is a TouchImageView, which is probably an ImageView subclass, so the cast adds nothing. In the save path, an ImageViewSaveCallback is stored in a final FutureCallback<File> local only to be passed once to loader.write(image).setCallback. Passing the new ImageViewSaveCallback(this, saveMode, mime) inline drops the local. With the local gone, the FutureCallback import has no other use and can go too. I still need to confirm that nothing else in the file refers to FutureCallback.

None of this should change runtime behavior. The same callbacks are built with the same arguments. The empty-URI guard on imageUri stays as it is. The catch block that shows the failed-to-save dialog is left alone. One thing needs checking: without the cast, Ion.with must still resolve to the ImageView overload and not to some other one. Also, ImageViewSaveCallback must still match what setCallback expects when the variable's declared type is no longer there. A compile and a manual load-and-save check should cover this.